In the route detail sheet, the check that decides which ticket to recommend is wrong. It flags a route as a longest-zone overlap using a generic zone filter, when it should flag routes with a public-transport leg on a particular vehicle type. As a result, the wrong product can be suggested.

Today, `isLongestZoneOverlap` comes from `route.getSegments().stream().anyMatch(new NonEmptyZoneFilter(this))`. Judging by its name, that filter tests whether a segment carries a zone. That is not the condition that should steer the recommendation. What matters is whether any segment is a "PT" leg whose vehicle, as classified by `IptMapUtils.getPtVehicleType`, is type 1. I'm replacing the filter with an inline lambda rather than changing `NonEmptyZoneFilter`. Other callers may use that class for its zone semantics, which still needs a look, and the new test depends only on the segment.

The chain has to be null-guarded. A segment may lack `getRideDetails()` or `getPtDetails()`, and non-PT segments are rejected first by `"PT".equals(...)`, which is null-safe. I guard ride details and PT details but not `getRoute()`. I should confirm that PT details always carry a route, or the lambda could throw. A test should check that a route with one PT segment of vehicle type 1 sets the flag. It should also check that PT segments of other types, non-PT segments, and segments with missing ride or PT details do not set it.